The rating test starts from a seeded order that is already paid, and the test for paying from the order detail stops once the rating screen is requested. Nothing shows that a trip paid in the app can then be rated through the screen that payment opens. The shared payment helper also reads the payment screen's result without waiting for that screen to finish. One test should cover the whole pay-then-rate journey and stay reliable.

Right now `pay` builds the `PaymentActivity` and reads the shadow's result code and intent right after `setup()`. If the payment screen answers asynchronously, the helper can pass on a result that is not set yet, so the test is probably racy. I'll keep the same activity instance, use `waitFor(pay::isFinishing)`, and only then read the result. `assertOpensRating` checks that the next started activity is `EvaluateActicity` with `order_id` "23" and that the payer is finishing. It returns nothing, so a caller cannot continue with the intent it found. I'll have it return that intent. The other pay test in this file can still call it as a plain assertion.

`payFromTheOrderDetail` pays order 23 through `Pay2Activity`, checks the charge (alipay, 3550), and stops. The rating test separately opens order 11, which is seeded as already paid. I'd rather merge the two into one journey test next to the rating assertions than keep a second seed. That way the order id reaches the rating screen through the real handoff, the repeat rating attempt uses the same intent, and the later order-detail lookup uses order 23. The test should pin down the charge channel and amount, the `JUDGE_BY_PASSENGER` push_id, the score and tips, and the "评价失败" toast when rating twice. A billing answer set with `Pingpp.testResult` and not used could leak into the next test, so the shared teardown should clear it. After `pay`, the cancel-payment test can reopen the screen to check that paying the cancellation fee a second time is refused.